The live list keeps showing the wrong streamer's lives when more than one list exists: each new list overwrites a shared trainer id, so older lists load whatever id was set last. The "no data" picture and text also show up when a later page comes back empty while items are already on screen, and once shown they never go away. Each list should keep its own trainer, and the empty state should show only when there is truly nothing to list.

Right now `getInstance` writes the id into the static `mTrainerId`, so every `LiveListFragment` reads the id from the most recent call. That is also lost if the system recreates the fragment. I'm making the field an instance field and passing the id through the arguments bundle under "trainerId", then reading it back in `onCreate`. Arguments survive recreation, which a plain setter or a constructor parameter would not. If the arguments are missing, `mTrainerId` just stays null, and I'll probably check whether the presenter copes with that.

In `onLivesResponse`, any empty list turns on `no_data_bgIv` and `no_data_tv`, and nothing ever turns them off. According to the existing comment, `marker` still holds the cursor the request was made with at this point. So an empty `marker` means this was the first page. I'll show the empty state only when the list is empty and either this was the first page or the adapter holds no data. In every other case I'll hide both views, so a later non-empty load clears a stale empty state. Tests should check three things: two instances keep different ids; an empty first page shows the views; and an empty later page with items already loaded leaves them hidden. A non-empty response should also hide them after they were shown.